The provider classes in app.di3, such as PreferencesUseCaseProvider, rely on the project's own app.di.internal.NullChecks and app.di.internal.Provider. They should use the standard Dagger and javax.inject types instead, so they match the rest of the dependency-injection setup and stop depending on the in-house helpers. Behaviour must stay the same.

PreferencesUseCaseProvider is an abstract class that implements Provider. Its static providePreferencesUseCase passes its six dependencies to DomainModule.provideRecommendationsUseCase and wraps the result in NullChecks.checkNotNull. Both NullChecks and Provider come from app.di.internal. The target is dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull takes the same single argument, so the call keeps its shape and only the class name changes. The arguments, their order and the returned RecommendationUpdateScheduler all stay the same.

I could keep the in-house types and forward them to Dagger. That would leave two parallel APIs, so I'd rather switch the imports and call sites directly. The same swap applies to the other providers in this package (CastProvider, AnalyticsProvider, the interceptor providers and the rest), so they all need to move together. After that, whether app.di.internal still has users needs a check. One point also needs a look: the in-house Provider may declare members that these classes rely on. A test should confirm that the method still throws when the module returns null and returns the module's instance otherwise.